The NTP/time settings screen crashes when opened for a camera with ID 0, or for a camera ID the camera manager cannot find. It should open without crashing in those cases and just leave the date-format option hidden.

In onCreate, a nonzero cam.getID() looks the camera up through CamManager.getInstance().findCamById and immediately calls device.requestNtpConfig(). If the lookup returns null, that call throws. With an ID of 0, device is never assigned, yet initViews dereferences device.ntpCfg.isSupportDateFmt() unconditionally, so that path also throws. The existing comment even admits the screen simply assumes a nonzero ID. I could make an unknown camera finish the activity instead. But the rest of the screen may still be usable without a device, so I prefer the minimal option: guard requestNtpConfig with a null check and short-circuit the date-format visibility check on device != null. I'll rewrite the comment to match.

Other reads of device elsewhere in the activity probably need a look too, for example save handlers. A test should open the screen with ID 0 and with an unknown ID and confirm there is no crash and timeModeLayout keeps its default visibility.